The session store's public methods no longer match the names the rest of the app calls them by. The main screen's logout handler calls `setLoggedIn(false)` on the session, and the store has no such method. The store's cache readers also carry names that callers no longer use. The store should let callers mark the user as logged out, so that the logged-in check then reports false. It should also expose the device, geo and registration caches under names that make clear they are cached values. Otherwise the app does not build.

Today the store records a login through `saveLogin` or `saveNilkLogin`, and `clearSession` wipes it. Nothing lets a caller say "logged out" directly. The logout path in the main screen calls `setLoggedIn(false)`, then `clearSession`, then `setLoggedIn(false)` again, so the store needs that entry point. The comment in `saveNilkLogin` suggests `isLoggedIn` is derived from stored ids, probably the account id and the session id, rather than from a separate flag.

I don't want to add a stored boolean for this. It would be a second source of truth that could disagree with the ids that `isLoggedIn` already reads. Instead, `setLoggedIn(false)` empties the session id through `setSessionId("")`, so the existing derivation turns false. `setLoggedIn(true)` deliberately does nothing, because a login needs real ids and those only come from the save methods. I'll document that so nobody expects `true` to log anyone in. Calling it twice around `clearSession` is harmless, because emptying an already empty id is idempotent.

For the cache readers, I rename `getDevices`, `getGeo` and `getRegistrations` to `getCachedDevices`, `getCachedGeo` and `getCachedRegistrations`, and keep their bodies unchanged. `addGeo` reads the geo map internally, so it switches to `getCachedGeo`. Any other callers of the old names across the project still need a look and an update. A test should pin down two things: after `saveLogin`, calling `setLoggedIn(false)` makes `isLoggedIn` false, and `setLoggedIn(true)` alone does not make a fresh store report logged in.